The shared player state in AppConfig uses misleading names. pickedItemList is really the play queue, draftTitle is really the current user's id used as a storage key, and currentPickInfo is the item now playing. Readers misread the player code because of this. The fields should be named for what they hold, with no change in behaviour.

Today the adapters and GlobalPlayActivity read AppConfig.pickedItemList as the playback queue. They read AppConfig.draftTitle as the per-user key, both for cached progress maps in SpUtils and for the "isread" table suffix. They read AppConfig.currentPickInfo as the current track's metadata. None of these names matches the use, so I'm renaming them to playList, userUmiid and currentPlayItem. A thin alias or a wrapper accessor would leave two names for the same state. A plain rename is simpler for static fields.

Every reader and writer has to move together, including PlayServer and its test. The test seeds the queue and the user id before building the service. It also checks that a downloaded lesson with a missing file is removed from the queue, that currentIndex drops to -1, and that a state event with index 3 and flagOne false is posted. That test should keep asserting exactly the same outcomes against the new names. One thing matters in practice: the user key also decides SharedPreferences keys and a table name. Only the identifier changes, not the value, so stored data stays reachable.